In the blocks test that waits for a timed enemy projectile to hit, the collected shots can hold the same projectile more than once as the loop runs up to 300 ticks. Each projectile should be tracked only once, so the collection stays small and checks reflect distinct shots.

The test walks to 900, jumps, crosses the lift, turns the hud on, then loops up to 300 times running 16 per step. It stops once any collected TimedEnemyProjectile has hit set. Shots are kept in an ArrayList. The loop body probably adds whatever projectiles are live on each tick, though I still need to check that. If so, a projectile that lives across many ticks is appended again and again. The list then fills with duplicates, the anyMatch scan gets longer each tick, and any count or assertion on shots later in the test would be inflated.

The fix is to use a HashSet instead. It drops repeats without adding a contains check or a filter before each add. The imports change from ArrayList and List to HashSet and Set. The loop condition still works, because stream().anyMatch is the same on a Set. One thing to check is that TimedEnemyProjectile does not override equals or hashCode in a way that merges different shots. I also need to make sure nothing later in the test relies on list order or indexing. The test should still stop once a shot hits, and any check on the number of shots should count distinct projectiles.